The shared login activity is hard to read and maintain. Its sign-in clients, LiveData flags, coroutine launch, dialog calls and activity-result launchers all go through short, unclear type and method names, so nobody can tell which One Tap request does what. The unauthorised callback also needs to line up with the listener interface. I want the activity written against the standard Google Identity, AndroidX and coroutine APIs, with the same behaviour. That covers the three sign-in requests, the session-dependent auto-select, the guard on pending social login, and the cancel and failure handling. The code should then be readable and consistent with the screens and listeners that depend on it.

Right now the activity holds a one-tap client typed as `w7.d_2` and three request objects typed as `v6.c_2`. It builds them from positional constructors such as `v6.a_2(true, id, null, true, null, null, false)` and `v6.b_2(true)`. Before each request it calls `wi.g_2.g(clientId)` on the server client id. The LiveData is touched through `d()` and `k()`, the social link starts through `ib.a_2.K(...)`, and the dialog is dismissed and shown with `m0` and `q0`. The launchers come from `H(..., d.d_2())` and `H(..., d.a_2(1))`. None of this says what it means, and the neighbouring listeners (`AutoSignInHandler`, `OneTapFailureListener`) are moving to `SignInClient` and `BeginSignInRequest`. So these fields have to become those real types under the same names the listeners read: `oneTapClient`, `autoSignInClient`, `accountPickerClient` and `silentSignInClient`.

Mapping the positional arguments is the delicate part. The boolean in `v6.b_2` reads as whether password credentials are supported: true for the picker and auto requests, false for the silent one. The fourth argument of `v6.a_2` is probably filter-by-authorized-accounts: true for picker and auto, false for silent. The fourth argument of `v6.c_2` is the auto-select flag. It is false for two requests and `!sessionViewModel.hasExplicitlyLoggedOut` for the auto request. I'll express each one with the `BeginSignInRequest` builders, `PasswordRequestOptions` and `GoogleIdTokenRequestOptions`, so each flag is named. The `wi.g_2.g` calls look like non-null checks on the client id. `setServerClientId` makes them redundant, so I drop them. The client itself comes from `Identity.getSignInClient(this)`.

I could keep some of the positional helpers and only rename them. I'd rather use the builders, though: the comments about the auto-select flag and the client id can then point at real setters, and the other files already use `beginSignIn` on these types. The LiveData moves to `.value` and `observe`, matching `AppViewModel`, which now declares `MutableLiveData` fields. The result observer is wrapped in `CallbackObserver(0, ...)`, as the other handlers are. The social link launch becomes `CoroutineScope(Dispatchers.IO + model.scope).launch`, with `model.scope` being the view model's exception handler. It runs `SocialLinkCoroutine(model, socialToken)`, and that class's constructor still needs a look to confirm it takes two arguments. The launchers become `registerForActivityResult` with `StartIntentSenderForResult` for the One Tap pending intent. The second launcher is probably a permission request, so I use `RequestPermission` with an empty callback.

Some behaviour must stay the same. The `pending` guard still only starts a social link when the value is not true, and sets it true first, so a second tap does not start a second request. `needsLogin` is still computed once in `onCreate`. In the result callback, `CANCELED` still finishes the activity, while any other `ApiException` or non-OK result code goes to the unauthorised handler. That handler gets renamed to `onUnauthorised` to match `UnauthorisedListener`, and the internal callers need renaming with it. It keeps the `isFinishing` check.

`showLoginDialog` has to accept a null listener, because the failure listener's final branch calls it with `null`. The dialog's `dismissListener` and `loginListener` types change to `ActivityReadyListener?` and the `SignInHolder`-based type. Dismissing the old dialog before showing a new one stays, now through `dismiss()` and `show(...)` with the same tag. `GoogleApiAvailability.checkApiAvailability(oneTapClient)` keeps its success and failure listeners. The success side is wrapped in `CallbackObserver(0, AutoSignInHandler(this, false))`.

A test should check the three requests. Auto-select must follow the logged-out flag on the auto request and be false on the others. Filter-by-authorized-accounts and password support must be true for picker and auto and false for silent. Beyond that, a test should confirm that a pending social link blocks a second launch, that a canceled One Tap result finishes the activity, and that any other failure triggers `onUnauthorised`.